When a peer's picture changes, an avatar shown at one size picks up the new image, but the same peer shown at another size can keep the old bitmap from the cache. Every size of that peer should refresh, so no view keeps a stale avatar.

Right now removeAvatarFromCache walks a snapshot of mAvatarsCache's keys and returns at the first AvatarCacheDescriptor whose peer id matches. The cache is keyed by peer and size, so if the same peer has been decoded at two sizes, only one entry goes and the other keeps serving the old picture. The existing comment even says so: only the first key is dropped and other sizes stay. The fix is to keep looping over the snapshot, removing every matching descriptor. Removing inside the loop is fine because we iterate a copy, and the whole thing stays under the mAvatarsCache lock.

To keep the return type, I return the last bitmap removed, or null when nothing matched or the peer id is null or empty. Callers probably use it only as a "was something cached" signal, but that still needs a look. A test should cache one peer at 40 and 64, change the picture, and check that the 64-wide view shows the new colour.